Console messages from web content in JumpstartChromeClient are logged through the old logging package with a verbose check-level, build-tag, log pattern. The app is moving to logcat, so this client should log through logcat too, keeping the DEBUG level and the same message text.

Right now the console-message override gets `Logger.current()`, checks `isLoggable(LogLevel.DEBUG)`, and then calls `log` with `LogTag.of(this)` and the string "$location: ${consoleMessage?.message()}". The bridge components and the video player are being moved to `logcat(LogPriority.DEBUG) { ... }`, so keeping `logging.*` here would leave this class on a different logger from the rest. I will swap the three `logging` imports for `logcat.LogPriority` and `logcat.logcat`, and replace the block with one lambda call.

The lambda keeps the lazy behaviour: the string is built only when DEBUG is enabled, as it was behind the `isLoggable` guard. The tag is no longer built from `LogTag.of(this)`. Logcat probably derives it from the calling class, and that still needs a look. A null `consoleMessage` still prints "null" after the location, the same as before. A test should check that a console message comes out at DEBUG with the text "location: message".